The room screen's activity is hard to read and maintain. Status-bar setup, the coroutine that watches the mic flow, and the task posted after onCreate all go through helpers whose names say nothing about what they do. Reviewers cannot tell at a glance that the status bar is transparent with light icons, or that the mic collector is an ordinary lifecycle coroutine. The wanted result is the same behaviour, written with clear, self-describing names.

Right now onCreate posts a RoomActivityRunnable to the decor view, so it runs on the main thread once the window is attached. The micFlow collector is started through lifecycleScope.saeqsudxmer and opens a result dialog for each emission, passing an empty string when luckBagId is missing. initStatusBar calls saywvofnmer_2.saemvkobmer(this) and then four opaque methods. None of these names make the intent clear. I want the status bar code to read as ImmersionBar.with(this) with statusBarDarkFont(false), fitsSystemWindows(false), transparentStatusBar() and init(), in the same order. The collector should become a plain lifecycleScope.launch.

The risk is assuming each unclear helper maps one-to-one onto those calls. Before I switch, I need to confirm that saeqsudxmer adds nothing beyond launch, such as a dispatcher or an error handler. I also need to confirm that the four status-bar methods correspond in that order. Renaming the posted runnable to RoomInitTask means its class definition and any other references have to follow. The saywvofnmer_2 import goes away. A quick check should cover three things: the status bar stays transparent with light icons and content is not pushed below it, a dialog still opens per micFlow emission, and initialisation still runs after the window is attached.